Every server-backed Robolectric test class, including OfficePlacesTest, DangerRefugeTest, LawTest and RoadTest, repeats the same setup: a lateinit StubServer field, a @Before that starts it and an @After that stops it. Some classes start it through MapPages and others through TopPage. This boilerplate should live in one place, so that all these tests start and stop the stub server the same way and new tests don't copy it again.

Today OfficePlacesTest declares `private lateinit var server: StubServer`, starts it in `setUp` via `MapPages.startServer()` and stops it in `tearDown`. The other classes do the same, but some go through `TopPage.startServer()`. One test also restarts the server mid-test by assigning `server = MapPages.startServer()`. I will have each class extend a shared `support.ServerTest` base that owns the `server` field and its start and stop. Then the per-class fields, the `@Before`/`@After` methods and their JUnit imports can go.

Because that mid-test reassignment exists, the base's `server` has to be an assignable property visible to subclasses, not private or val. The replacement should come from the same source the base uses. I'll have it call `AppDriver.server()`, which I expect the base to use too, so MapPages no longer needs its own starter. Teardown then stops whichever server is current. I still need to check that `AppDriver.server()` is what `MapPages.startServer()` did. The remaining map and law tests should run unchanged against the shared setup, and a restarted server should still be stopped after the test.